In the news detail screen, the top and bottom banners get set up whenever the banner has no ad unit id yet, even if the ad model's id is null or empty. Banners should only be configured when a real id exists, so a later call with a valid id can still set them up.

Right now loadAdvertising in NewsDetailActivity checks only whether mAdBannerTop or mAdBannerBottom already has an ad unit id. If it doesn't, the code copies whatever top.getAdUnitId() or bottom.getAdUnitId() returns, even null or empty, and attaches an AdListener. The banner stays GONE until an ad loads. Because the AdView accepts a unit id only once, configuring it with a blank id probably wastes the one chance to set it. I want to add a second condition, that the model's id is non-empty, to each of the two guards. Keeping the existing empty-id check preserves the "set once" behaviour while skipping calls that have no usable id.

The same guard belongs in the gallery detail, home, and my-news screens so they all behave the same. The top and bottom models are dereferenced before their ids are checked, so they are assumed non-null. A test should check that a call with an empty id leaves the banner untouched and that a later call with a real id configures it.